When a non-subscriber taps book on the service confirmation screen, their selected add-on tags are wiped as soon as the Premium upsell appears. If they close the upsell without choosing, they return to a booking with no add-ons. Tags should only be cleared once the request is actually submitted, so that backing out keeps the selection.

Right now, in the book button's default branch, `clearAddOnTags()` runs before the `isWagPremiumSubscribed` check. Subscribers submit right away, so for them clearing first causes no harm. Non-subscribers only get the upsell dialog at that point, and their request goes out later from `noThanksClicked` or after they join. So their add-on tags are gone before anything is submitted. If they dismiss the upsell, the selection is lost while they are still on the page.

I'll move the clear into the subscriber `else` branch, right before `showSubmissionAndConfirmationDialogIfPPM()`. I'll also add it at the top of `noThanksClicked`, since that function mirrors the subscriber path and its comment says the two must stay in step. The post-join submission path probably needs the same clear, and I still need to look at that. A test should check three things: dismissing the upsell keeps the tags, "no thanks" clears them, and the subscriber path still clears them before submitting.